Many Parse queries across the use cases repeat the same hard-coded row limit, 20000. Some write it 20000 and some write it 20_000. The limit should be defined in one place, so that it stays consistent and can later be changed without hunting down every query.

In GetTextQuestionsProgressUseCase, the query on TABLE_QUESTIONS_PROGRESS filters by the current user and includes the question pointer. It calls setLimit(20000) directly. The same literal appears in the video, atlas, anatomy-system, section and upload use cases, in both spellings. Nothing ties these numbers together, so one edited in isolation would silently drift from the rest. I'll make a shared constant, ParseConstants.MAX_OBJECTS_TO_RETURN, in ru.ixtefen.utils, and have every query pass it to setLimit. Each file gets the import and the changed setLimit call, and nothing else. A per-file private constant would be less disruptive, but it would not remove the duplication.

The constant must hold the same value, 20000, so the results do not change. Nearby comments still say "up to 20000" or "at most 20000". They stay true for now, but they will go stale if the value changes, so they probably need rewording. There is no new logic here. A test only needs to pin the constant's value, or show that the progress query still returns every row of the user up to that cap.